The UI code calls the shared scaling helper and the application controller through names that no longer match. Some panels use scaleFontSize, others fontSize or toFontSize, and controller calls go through MainController even though the controller is now AppController. ColorEditPanel is one of the classes still using the old names, so it no longer lines up with the rest of the project. Its header and text-box fonts should still scale as before, and its Ok and Cancel buttons should still close the colour editor.

ColorEditPanel imports j2me.MainController. Its actionPerformed calls MainController.instance.hideColorEditor() in two places: when Cancel is pressed, and after Ok has written "#" plus the hex text to the target panel, chosen by whether it is a ResourcePanel or a ColorPanel. initHeader and initTextBox both build a font sized with ScaleManager.getInstance().scaleFontSize(14). The controller has been renamed to AppController, and the scaling helper is being reduced to one font method, scaleFont. Until that happens, this class is out of line with its siblings.

My fix is to rename the calls in place. I swap the import and both hideColorEditor calls to AppController.instance, and change the two font calls to scaleFont(14). I still need to check that AppController really exposes a static instance with hideColorEditor. I considered leaving a deprecated scaleFontSize alias in ScaleManager so older callers keep compiling. I'm not doing that, because the point is to end up with a single name, and a leftover alias would let the drift come back. The same goes for the controller: I won't keep a MainController shim.

Nothing about behaviour should change. The base size stays 14 in both font calls, and the Ok path still writes the value before hiding the editor. The branch that checks for the "OK" action command only calls setValue on the panel, so it needs no change. The other classes in this refactor get the same treatment, and any leftover references to scaleFontSize, fontSize, toFontSize or MainController elsewhere in the project still need a search. A test should check that the header and text-box fonts match ScaleManager.getInstance().scaleFont(14), and that both Ok and Cancel end with the colour editor hidden.